The day-income node records which page of monthly income produced its "load more" footer, but that field is named `pag`, which is a truncated, unclear name. Rename it to `page` on the node so the pagination code in the doctor income screen reads clearly. Paging must keep working exactly as it does now.

In this fragment the footer node stores the page that produced it. When the user taps a footer, the fragment sets `mPage` to that stored value plus one and calls `getMonthIncome` for the next page. When results come back, the last item of a full page is given `hasFoot = true` and the current `mPage` is stored on it. The field carrying this is `pag`. The behaviour is correct, but the name is cryptic, and the comment about footers already talks about "the page that produced it."

I am renaming the property on the day-income bean to `page` and updating the one read and two writes in this fragment. It is a pure rename, so the footer logic and the plus-one step stay as they are. The bean's declaration has to change in its own file. Any other reader of `pag` still needs a search, such as an adapter or provider, and so does any JSON mapping that could depend on the name. A test should check that tapping the footer from page 1 requests page 2.